RequestPermissionActivity still leans on the old support library only to declare that it receives permission-request results. Other project files are moving away from that library, so this screen should stop depending on it. It must still walk through missing permissions one at a time and then continue to AutoConnActivity.

RequestPermissionActivity extends RCAbstractActivity and also implements ActivityCompat.OnRequestPermissionsResultCallback. As far as the lines I have go, the import of android.support.v4.app.ActivityCompat is used only for that interface. If the activity already overrides onRequestPermissionsResult from the platform Activity, the interface adds nothing. The results get delivered to the framework callback whether or not the class declares the compat interface. So I can drop the interface and its import instead of swapping in an AndroidX equivalent. That keeps the class clean of the support library.

I still need to check a few things. Any @Override on onRequestPermissionsResult must still compile against the base class, which means RCAbstractActivity must come down from a platform or AndroidX Activity. No other code in the file may call ActivityCompat. The build changes in other files need to line up with this. A test should confirm that granting or denying a permission still moves the screen to the next missing one. Once none are left, the screen should open AutoConnActivity.